The anonymous community feed still reaches the server over plain http. The topic vote request, the poster's avatar, the post photo grid and voice clip playback all use http addresses. Every such call in this adapter should use https, and so should the matching calls in the other adapters and activities, which hard-code the same kind of address. The goal is that voting, images and voice messages load reliably and that traffic stays consistent with the rest of the app's move to https.

In CommunityAnonymityAdapter, each server address is a hard-coded http string. The vote handler builds an MHandler for the huati_toupiao endpoint with the choice and sid params. contentlayout prefixes the head image, each trimmed entry of the image list (at most six) and the voice path with the same http host before passing them to ImageLoader or MediaManager.playSound. The relative paths and the request params are fine and need no change.

I keep the host and path text exactly as it is and change only the scheme, from http to https, at each of the four places. A shared base-URL constant would be tidier, and something like ServerAddress.resolve probably exists somewhere. But these classes all repeat the literal inline, and pulling in a helper here would mix a refactor into what should be a simple scheme switch. The same swap has to happen in the sibling files: RecyAdapter, LoveMyAdapter, ShiLiAdapter, SheQu_MLB_Activity and SheQu_GameDetialsActivity, plus others in the project. I should search the codebase for any remaining http literals so nothing is missed. Mixed schemes would leave some screens broken.

Edge cases stay as they are. Paths are still concatenated directly to the host, so a path without a leading slash or one that is already absolute behaves as before. The cap of six images and the empty-content checks are untouched. A test should check three things: a vote posts to the https endpoint with choice and sid, the avatar and grid URLs start with https plus the returned path, and voice playback receives an https URL. A grep-style check that no http prefix remains in these classes would also pin the change down.